Facebook login and sharing through this helper class misbehave in three ways. First, the read permissions are requested as one string that reads "public_profile, email", so Facebook sees a single permission it doesn't know and the email permission is never granted. Second, calling the tracking start again after a repeat login leaves the earlier access-token and profile trackers still listening, so callbacks pile up. Third, the share dialog is forced into feed mode, which does not suit every kind of content. Login should ask for the two permissions properly, repeat logins should leave only one set of trackers active, and sharing should pick a mode that fits the content.

Right now both `initViews` overloads pass `Arrays.asList("public_profile, email")` to `setReadPermissions` and to `logInWithReadPermissions`. That is a one-element list holding a comma-joined string, not two permissions. The fix is to pass two separate strings, "public_profile" and "email", in all three places: the `LoginButton` path, the activity branch and the fragment branch. There is nothing clever to choose here. The only risk is missing one of the call sites.

`startFacebookTracking` assigns a fresh `AccessTokenTracker` every time it runs, and probably a profile tracker too. Nothing stops the previous instance first, so a second login orphans a tracker that keeps firing. I'll check at the top: if `accessTokenTracker` is already non-null, call `stopTrackingAccessToken()` and `stopTrackingProfile()` before building new ones. I'm reusing the existing stop methods rather than calling `stopTracking()` on the fields directly, so the teardown logic stays in one place. I need to confirm that `stopTrackingProfile` copes with a null or already-stopped profile tracker, because I'm gating on the token tracker alone. The doc comment nearby warns about a call that dereferences null, so I'll read those two methods carefully.

For sharing, `showDialog` calls `shareDialog.show(shareContent, ShareDialog.Mode.FEED)`. I'll switch it to `Mode.AUTOMATIC` so the SDK can choose native, web or feed depending on the content and the installed app. The javadoc currently describes feed mode, so it has to be updated to match. Tests should check that the permission list contains exactly two entries, and that calling `startFacebookTracking` twice leaves only the newest trackers receiving callbacks.